The reminder's update check has its own copy of the rule that turns the server's app-version answer into an update offer: the "is it newer than 3466" test plus the field mapping. This should follow one shared rule, so the offer cannot drift from other places that decide about updates.

Right now the check in `ReminderController` does four things. It calls `appVersionApi.getAppVersion()` and takes the `AndroidAppVersionDto` from a successful body. It returns null when `dto.versionCode <= 3466` or equals the dismissed code. Otherwise it builds `UpdateInfo` from versionName, sizeBytes, versionCode and sha256 by hand. The comparison and the mapping belong to the update data layer rather than to this screen. The same tidying happens elsewhere: the token-refresh code is moving into a shared `renewTokens` helper, and this follows that pattern.

I'll call the conversion in `com.dorroro.android.data.update`, passing `currentVersionCode = 3466`. The dismissed-version check stays here, because it is a reminder preference. I need to confirm that the helper returns null when versionCode is less than or equal to the current code, with equality not counting as an update. I also need to confirm it maps the same four fields. Tests should cover four cases: 3466 gives null, 3467 gives a full `UpdateInfo`, a dismissed code gives null, and a failed call gives null.